The design tokens in `Type` and `Tokens` now use lowerCamelCase names, and `Type` no longer offers a separate eyebrow style. The shared brand panel and entry field components still refer to the old PascalCase names, so this file probably no longer builds. That blocks every screen that uses these components, including the login screen and its new UI test. The brand panel and entry field should compile against the current token names and look the same as before.

`BrandPanel` draws the "Streameow" wordmark with `Type.Eyebrow` at 12.sp, the headline with `Type.Hero` at 46.sp, the sub text with `Type.Body`, and the optional note with `Type.Caption` plus content text direction. `EntryField` styles its uppercase label with `Type.Overline`. It borders the row with `Tokens.FocusRing` when active and `Tokens.MaterialFill` otherwise, and colours the input text with `Tokens.White`. The token objects have probably been renamed to lowerCamelCase, so each of these references needs to point at its new name: `hero`, `body`, `caption`, `overline`, `focusRing`, `materialFill`, `white`.

The wordmark is the one place that is more than a rename. There is no lowercase eyebrow, so I'll use `Type.overline` and keep the `fontSize = 12.sp` override so the size stays put. The overline style may differ in weight or letter spacing from the old eyebrow, so I still need to compare them. Adding an eyebrow alias back into `Type` would avoid that check, but it would bring back a near-duplicate style that the token cleanup probably meant to remove. Every other call site keeps its `.copy(...)` overrides unchanged: the 46.sp headline size, the caption's `TextDirection.Content`, and the alpha on the note colour. The blank-note and empty-list guards also stay as they are.

The new `LoginScreenTest` renders `LoginScreen`, which probably builds on `EntryField` and `BrandPanel`. That test cannot run until this file compiles. It fills four fields found through `hasSetTextAction` and checks four things: the empty-field message, the "Wrong username or password." error, a successful continue, and that the session is signed in as "demo". It exercises the entry fields' editing path end to end, so I don't need a separate rename test. I should still search the project for other uses of the old token names.